The leave-agent detail screen does not compile. It imports ApiResultHelper from a package where the class does not live. Its top-navigation setup also calls an unclear single-letter method on the fragment transaction instead of a real FragmentTransaction method. The screen needs to build, and the navigation bar must still attach without crashing when state has already been saved.

NewLeaveAgentMyDetail imports ApiResultHelper from data. A sibling leave-agent screen is moving to helper for that class, so this import should probably point there too. I still need to check that the helper methods this class calls still exist under the names it uses, because at least one sibling is switching from getSupplyOptions to getSupplyNames.

When the nav bar is set up, the code checks findFragmentById on modeltopLayout. It adds modelNav if the container is empty and replaces it otherwise, so two bars never stack. Both branches then call fragmentTransaction.j(). That name is unclear and is not part of the FragmentTransaction API.

I'm choosing commitAllowingStateLoss over plain commit. This setup can run after onSaveInstanceState, and losing a decorative bar is better than an IllegalStateException. It also matches the other activities being fixed the same way.

A test should confirm the activity builds and that exactly one nav fragment sits in modeltopLayout, both on first launch and after the activity is recreated.